The dialog helper and the account listener types now have one agreed set of names and one package. The web view page still calls the old dialog helper, uses the old builder setter names, and imports the account listener types from a package that no longer holds them, so it no longer matches the rest of the app. Bring this page in line with everyone else. Every dialog it shows must behave as it does today: the URL-open error, the location permission prompt, the location-disabled prompt and the two-step SSL warning. In particular, "no" and cancelling must still deny.

The page shows several alerts through UiUtils.showDialog and an AlertBuilder. It uses setMessage, setTitle, setPositiveButtonText, setNegativeButtonText, setPositiveAction, setNegativeAction, setCancelAction and setCancelable. It also imports AccountListener and AccountListenerAdapter from app.listeners. Other call sites have been moved to showAlertDialog. They now use setMessage, setPositiveText, setCancelText, setPositiveRunnable, setCancelRunnable and setDismissRunnable, with the account types under app.account. Those call sites used a mix of older names, such as showAlert, messageRes, setMessageResId and positiveButton. So this is one agreed vocabulary, and this file has to follow it or it will not build.

The import change is simple: both account types move to app.account. The dialog changes are mostly one-for-one. showDialog becomes showAlertDialog, setPositiveButtonText becomes setPositiveText, setNegativeButtonText becomes setCancelText, setPositiveAction becomes setPositiveRunnable, and setNegativeAction becomes setCancelRunnable. setMessage, setTitle and setCancelable keep their names. Integer resource ids still go to setMessage, as in the URL-open error and the other files. I keep all chaining and nesting as it is, so that each dialog's structure, text and cancellability stay the same.

The tricky case is the location permission prompt. It set setNegativeAction(denyAction) for the "no" button and setCancelAction(denyAction) for back-press or outside-tap cancel. Both old setters now map to setCancelRunnable, so the chain ends up calling setCancelRunnable(denyAction) twice. Since both calls pass the same runnable, the second call only repeats the first. What matters is whether setCancelRunnable runs on both paths: the negative button and a plain cancel of the dialog. I need to check that in the builder. If it only covers the button, a back-press would leave the WebView geolocation callback unanswered. Then I would need a second hook, such as the dismiss runnable other files use, and not the duplicate call.

The SSL flow needs the same care. The first dialog's negative runnable calls handler.cancel(), and the confirming inner dialog's positive runnable calls handler.proceed(). Both dialogs keep setCancelable(false), as the comment says. Because back-press cannot close them, mapping "cancel" to setCancelRunnable only has to cover the button here. The inner dialog sets no negative runnable, so "no" there just closes it, and the builder should treat that the same as before. The location-disabled prompt only wires a positive runnable that opens location settings, and that stays so.

I prefer following the shared names over keeping a thin local wrapper with the old names. A wrapper would keep two vocabularies alive, which is the split the other files are closing. Other callers of the old names outside these files still need a look, since the old methods are probably gone.

A test should check four things on the location permission dialog. The positive button runs LocationPermissionRequest. The "no" button runs denyAction. Cancelling the dialog with back also runs denyAction. When location is disabled, the page takes the settings path. For SSL, it should check that the error dialog cannot be cancelled, that "continue" then "yes" calls proceed exactly once, and that "cancel" on the first dialog calls handler.cancel(). It should also check that an onError from URL opening shows the error alert.